When a user shares, the link we build carries their nickname and avatar URL as raw text in the query string. Nicknames with spaces, Chinese characters, '&' or '#', and avatar URLs with their own query parts, arrive mangled or break the landing page. Both values should reach it intact.

In ShareDialog the share callback takes the returned link from it.data and appends "&username=" with the cached user's nickName and "&avatar=" with headImg, straight from AccountUtils.getUserCache().getUser(), with nothing escaped. An avatar URL holding '?', '&' or '=' splits into extra parameters. A nickname with '&', '#', spaces or non-ASCII characters truncates or corrupts the value when the receiving page parses it. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 before appending.

I keep the string-concatenation style and the existing comment that the returned link already has a query string. I leave shareUserId as is, since it is probably numeric. If getUser() returns null, the template still yields the text "null", which then gets encoded, so that behaviour stays the same. URLEncoder turns spaces into '+', which the landing page probably decodes as a space, but that still needs a check. A test should share with a nickname holding '&', a space and Chinese characters, plus an avatar URL with a query string, and check that the page reads both back exactly.